Several API response models in the data layer name their Kotlin properties in PascalCase so that Gson can bind them to the server's JSON keys. This clashes with Kotlin camelCase conventions at every call site. We want idiomatic property names on these models, while every field must still be filled from the unchanged server payload.

Today ProgramDetailsResponse relies on Gson's default field naming, so each property name has to match a JSON key exactly. The class comment warns that renaming one, or fixing a misspelling like Strenght, silently leaves the field unset. That is why ProgramName, DifficultyLevel, WeekWorkouts, Description and ProgramDuration are capitalized. I can't rename them outright. What I can do is pin each original key with SerializedName and give the property a camelCase name, so programName still reads "ProgramName". I could set a global naming policy on the Gson instance instead, but that would touch every model at once. It also wouldn't handle fields whose keys start lowercase, like lstChallenges or isWorkout. Per-field annotations keep each change local and explicit. I'm only converting the fields that callers use in this pass, and ProgramId, Strenght and the others keep their names.

The class comment needs updating so it says that either the property name or its SerializedName key must match. Every Kotlin caller of the renamed properties has to switch to the new names. That includes the sibling models being converted the same way, such as WorkoutDetailsResponse, GetUserOnboardResponseModel, OnboardRegLogin and SuggestedProgramWorkout, whose Parcelable code reads these fields directly. A test should deserialize a sample ProgramDetailsResponse JSON and assert that programName, difficultyLevel, weekWorkouts, description and programDuration are populated. It should also check that untouched fields like Strenght still bind.